When a float window is shown, hidden, and shown again before an earlier auto-dismiss delay has run out, the old timer still fires and closes the new window early. Each showing should get its full display time, not be cut short by a leftover timer.

Right now scheduleDismiss posts a fresh anonymous Runnable to AdExecutor.postDelayed every time it runs, and that Runnable just calls dismiss(). Since each one is a new object, nothing can cancel it later. So if show() is called again while an earlier delay is still pending, that stale callback runs on its original schedule and dismisses the window that was just shown.

I'll keep a single Runnable in a field that calls dismiss(), post that one from scheduleDismiss, and at the top of show() call AdExecutor.removeCallbacks with it so any pending dismiss is dropped before the window is re-added. Because every post uses the same instance, one removeCallbacks clears them all. I still need to confirm that AdExecutor actually exposes removeCallbacks and forwards it to the handler it posts on. A test should show, schedule a dismiss, show again partway through the delay, and check that the window stays attached past the first deadline and only closes after the new delay.